The dependency getters on the UX review fragments, such as UxReviewRollingBannerFragment, promise a Set of fragments but hand back a list. That does not fit the declared return type. Dependencies should come back as a real set with the same members, so these classes type-check and callers get set semantics.

Right now getDependencies in UxReviewRollingBannerFragment builds a GraphFragment array of UxBannerBackgroundFragment, UxCommonTextFragment, UxImageIconFragment and UxBackgroundCommonTextFragment. It passes that array to CollectionsKt.listOf. That call produces a List, while the method's declared result is a Set, so the return does not match. The same mismatch probably recurs in every sibling fragment that copied the pattern. I am fixing those together, and in two of them I am also correcting the DefaultGraphFragment import from the fragments package to fragment.

The smallest fix is to keep the array and its element type and swap the factory for SetsKt.setOf. That builds a Set from the same vararg. Changing the declared return type to List instead would break the overridden contract. As far as I know, the Kotlin setOf keeps insertion order, and nothing in these arrays repeats, so the members should come out exactly as before. The CollectionsKt import stays, and it is probably now unused. A test should check that the returned dependencies are a Set with exactly the four expected instances.